The test `reportsStopAtTheLimitUntilReset` currently waits a fixed 1.5 seconds before it checks the reports. The delay slows the suite and still gives no guarantee that every report has arrived, so the test can fail intermittently. It should wait for the actual sign that the limit was reached.

Today the test fires four `reportIpGroupDelays` calls with callFrom 3. It then sleeps for 1500 ms and waits for three reports. After that it asserts that `count_before_pvp` runs 1, 2, 3. The sleep only guesses how long the background probes take. If it is too short, the assertion can run too early. If it is too long, the suite loses time for nothing. The probes run in turn, so the fourth call being refused means the three before it have already reported.

That refusal is logged under the "MNASdk" tag. The message contains "callFrom: 3, count:3, exceed control max". I will poll `ShadowLog` for that message with `await` in place of the sleep-and-count wait. The list assertion, `resetControls` and the report after the reset stay as they are. The log wording now matters to the test, so changing that message would break it.